The token adapter, which reads and writes PhoneChannel4 as id, name and an optional symbol, is still built directly on Apollo's runtime adapter API: its reader, writer, scalar adapters and missing-field assertions all come from there. The other adapters in this package are moving to the project's own adapter contract. Left alone, this class won't fit with them and keeps the Apollo API dependency alive. It should follow the same contract as its neighbours while keeping its JSON behaviour exactly as it is: field handling, error order and null output.

Today TokenAdapter implements Apollo's Adapter and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException. While reading it loops on selectName over fieldNames. id and name go through Adapters.StringAdapter. symbol goes through a NullableAdapter around Adapters.NullableStringAdapter, and an ApolloGraphQLException from that read is swallowed, leaving symbol null. On the default branch it checks id first, then name, calls Assertions.missingField, and otherwise builds a PhoneChannel4. Writing always emits all three keys, and symbol becomes an explicit null when absent.

The need comes from the surrounding work. ContactInfoAdapter, NumberFieldJsonAdapter and ChannelAdapter are all being moved off the com.apollographql.apollo.api imports onto the project's JsonAdapter and its local reader, writer and adapter types. This class has to follow, or it stays the only one tied to the old API. So I am dropping every com.apollographql.apollo.api import. The class will implement JsonAdapter with read(ResponseReader, KeyedConfig) and write(ResponseWriter, KeyedConfig, Object). The throws IOException goes away, which I expect matches the new interface's signatures, though that still needs a check.

Inside the methods I am mapping each call one to one. String reads go through StringBuilders.readValue with Adapters.stringAdapter, as NumberFieldJsonAdapter does. The nullable symbol adapter becomes Adapters.wrap(Adapters.optionalString), typed as MultiRoleHolder. Missing-field errors go through JsonErrors.missingField, and the writer's string adapter is typed UniversalAdapter. With the Apollo import gone, Adapters now probably resolves to a class in this package, so I need to confirm that stringAdapter, optionalString and wrap exist there under those names. The neighbours don't agree on naming: one uses STRING_ADAPTER and another uses BuiltInAdapters.REQUIRED_STRING. I am keeping the control flow as it is, a switch on the selectName index, rather than rewriting it into the if/else chains the other adapters use. Restructuring buys nothing here and makes the behaviour harder to compare.

The edge cases to preserve are these. When both id and name are missing, the error must name id, because id is checked first. The throw null after missingField is only reached if that call returns, and then it fails with a NullPointerException; I am leaving that alone. An explicit JSON null for symbol must be accepted. A symbol that fails to read must still become null. The catch still names ApolloGraphQLException, which stays imported from the exception package, so I need to check that the wrapped adapter really throws that type and not something local. If it doesn't, the fallback to null quietly stops working. On write, a null symbol must still produce the key with nullValue() and not drop it.

The other changes are in the sibling adapters in this same sweep, plus any callers that invoke TokenAdapter.INSTANCE through fromJson or toJson. Those names become read and write, so call sites that expect the old Adapter type have to be updated or they won't compile.

A test should pin down the following. A full object reads back into PhoneChannel4 with the same id, name and symbol. Fields are accepted in any order. A missing id, and a missing id and name together, both report id, and a missing name alone reports name. An explicit null symbol reads as null, and an unreadable symbol also reads as null without failing the object. Writing a PhoneChannel4 with a null symbol produces an object that still contains the symbol key with a null value.